The test helper that hands out unique participant ids produces GLN-scheme (0088) ids as random 13-digit numbers with no valid check digit. Anything that checks GLN well-formedness, such as schematron rules, can flag or reject these ids. Test participants should be valid GLNs, still unique per test.

Right now participant() returns "0088:" plus a random long drawn between 1_000_000_000_000 and 9_999_999_999_999, so it is thirteen digits. The last digit is arbitrary, so about nine in ten ids fail the GS1 check digit. Until now that probably didn't matter. With message level response tests that push real invoices through schematron validation, the endpoint and party ids inside the documents may get checked. Schematron also now counts successful-report findings, not only failed-asserts. A bad GLN could then add unexpected errors and make the tests flaky.

I'll draw twelve random digits, from 100_000_000_000 up to 999_999_999_999, so there is never a leading zero and the length is always twelve. Then I weight the digits 1,3,1,3… from the left and append (10 − sum mod 10) mod 10. The outer mod turns a result of 10 into 0. With twelve data digits, weighting from the left matches GS1's rightmost-times-3 rule. A test could compute the check digit of many generated ids and confirm each one is thirteen digits and valid.